SpannedGridLayoutManager keeps track of the adapter positions it has already handled during a layout or scroll pass. It stores them in an app-specific primitive collection, SceneDispatchState, whose name says nothing about holding a set of ints. The face, search and media-grid code has the same problem. We want all of these places to use the standard AndroidX primitive int set, so the intent is obvious and the project can drop its own collection. Layout and scrolling behaviour must stay exactly as it is now.

Right now the layout manager makes a single SceneDispatchState in its constructor and keeps it in the final field visitedPositions. In the scroll path and in layoutCellLinesBelow / layoutCellLinesAbove it copies that field into a local variable, so that while it walks the lines it can note which positions it has already visited. The structure works as a set of ints. The problem is its name. SceneDispatchState points to something about scene dispatching, so anyone reading the layout code has to stop and work out what it holds.

My plan is to switch the field type, the constructor call and the three local declarations to androidx.collection.MutableIntSet and to change the import to match. I could add an import alias like the Kotlin fragment has, but that only keeps the misleading name alive. Inside this file I'd rather name the real type. I still need to check that each call made on visitedPositions in these methods, such as add, contains and clear or their equivalents, exists on MutableIntSet with the same meaning. That matters most for add's return value, if any code depends on it. MutableIntSet boxes nothing and has an empty default constructor, so keeping one instance on the field and reusing it should still save allocations.

The same swap has to happen in the other places that share the type, so the signatures stay compatible: the FaceManager interface and its implementations, FaceFocalUtils.collectFaceGroups, SearchIndex.collectIds and the grid fragment. For a test, I want a spanned layout that scrolls both ways across multi-line spans. The visible children and their offsets should be the same as before, and no item should be laid out twice in one pass.